The presenter lifecycle callbacks have names that contradict what they do: onCreate2 saves state, onSaveState restores it, and onResult is really "view attached". Presenters overriding them are easy to misread and misuse. The callbacks should carry names matching their real roles (onSaveInstanceState, onRestoreInstanceState, onViewCreated).

In this download presenter, onCreate2 puts params into the bundle under KEY_PARAMS before calling super, onSaveState calls super and then reads params back, with a null bundle clearing it, and onResult registers the storage permission callback on the view under PERMISSION_REQUEST. The behaviour is fine. The names are the problem: they come from the shared ViewLifecycle interface, whose slots are mislabelled, so every override inherits the confusion. Even the comment "restores what onCreate2 wrote" shows how odd it reads. I am renaming the interface methods to what they actually do rather than adding correctly named aliases. Aliases would leave the misleading names callable, and a presenter could end up overriding both.

Here I only rename the three overrides and fix the comment. The put-then-super and super-then-read order and the null-clears-params case stay as they are. The other presenters and ViewPresenterManager need the same renames, and any remaining callers still need a look. A test should pin down a save/restore round trip of params, clearing on a null bundle, and the permission registration in onViewCreated.